The three toggle buttons in the date range header are named fromCalendar, toCalendar and thirdCalendar. The names don't say what the buttons do: they run the filter, show this week and show last week. Rename them after what they do so that the header, its listeners and the tests that tap them are easier to read.

In the header, fromCalendar gets the filter icon and a DateRangeTapListener. toCalendar gets the this-week icon (twRegion) and a CurrentWeekListener. thirdCalendar gets the last-week icon (lwRegion) and a PreviousWeekListener. The names suggest calendar pickers tied to the from and to fields, which is wrong. Someone reading CurrentWeekListener sees it toggle toCalendar on press and release and has to trace back to find out which button that is. I'll rename them filterButton, thisWeekButton and lastWeekButton to match the listeners and icons. I'm not moving these roles into some other abstraction, because a rename is all the confusion needs.

This is a pure rename, so behaviour stays the same. The press and release toggle still happens in touchDown and touchUp, and the positions still chain left to right, 20 px apart. Every reference has to change together. That means the field declarations, the creation and positioning code, addListener, the three listener classes and StatementTest, which taps the buttons through range.fromCalendar and the other old names. The fields are package-private, so I should also check for other uses in the same package. The existing test should still pass with no change to its assertions. It checks that a bad date shows the format dialog, that last week shows the Monday-to-Sunday range before this week, and that this week shows the current one.